MediaSaver still calls its null-check helper through the `he.Intrinsics` import, using single-letter methods like `f` and `e`. At the call sites it is hard to tell what each check does. Other classes are moving their null checks onto the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. MediaSaver should do the same, so the codebase uses one consistent, readable set of parameter and expression null checks. The save, directory-creation and image-lookup behaviour must stay exactly as it is.

Today MediaSaver imports `Intrinsics` from the `he` package. Its image-saving method calls `Intrinsics.f` on the bitmap, display name, mime type and compress format. `createDirs` does the same for `dirPath`, and `findImageByName` does it for `name`. Inside `findImageByName`, `Intrinsics.e` checks the cursor's path string, with the message "mCursor.getString(dataIndex)". Judging by usage, `f` is the parameter null check and `e` is the expression-value check. The related files being converted confirm this: they map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its Kotlin runtime equivalent. All argument names and message strings stay as they are. This is the smallest change that brings the file in line with its siblings. I am deliberately not touching `o_2.W`, the split helper used in `createDirs`. The UrlUtils conversion replaces that helper with `StringsKt.split`, but DeviceSettings still imports `ne.o_2`, so that part of the migration is not uniform yet. Changing it here would widen the scope. I'll leave `ne.o_2` imported and probably handle it in a separate pass.

One thing still needs a look: that the Kotlin stdlib is actually on the classpath for this module. Once the `he` import is gone, nothing in the file references `he`. After the change, the code should compile with no remaining `he.` references. A null argument should still throw from the parameter checks, and a normal save and `findImageByName` lookup should behave the same as before. A simple test can pass null for `dirPath` and expect a NullPointerException whose message names the parameter.